The bookmarks screen for a single book packs all of its behaviour into anonymous closures inside the activity: loading the bookmark list, the two "go to listening" dialog choices, and the delete and edit confirmations. These cannot be unit-tested or reused. They also no longer match the style other screens are moving to, where such callbacks are standalone objects. The screen also has to keep compiling now that the bookmarks adapter and the playback service binder expose their values differently. The user-visible behaviour of loading, deleting, editing and jumping to a bookmark must not change.

Today BookmarksBookActivity does its work inside closures. Loading runs in doAsync: it calls UserApi.getBookmarks with "for_book" set to the launch intent's book_id. Back on the UI thread it always hides longOpsBar and stops swipeToRefresh. Only on Success does it show the list and book info, fill in the title and author, and build a fresh BookmarksAdapter. The bookmark dialog's positive button clears the scroll listeners and starts PlayerActivity with book_id and seek_to. The neutral button calls playerBuilder.seekToFromBookmark. The context menu's delete and edit confirmations each run their own doAsync call against UserApi.

I want each of these closures to be a named callable object that I hand to doAsync or to the dialog's click parameter. BookActivity is already going this way with its refresh listener and dialog close action. An object with a constructor can be built and invoked on its own in a test, and a lambda cannot. I could keep the closures and move only the API calls into helpers. That would still leave the UI-thread branching untestable, and that branching is where the behaviour lives.

The extracted objects sit outside the activity, so they cannot reach its private state. They need swipeToRefresh, noNetworkMessage, longOpsBar, recyclerView, bookInfoBlock, adapter and book_id, so I am dropping the private modifier on those. Widening visibility is the cost of this approach, and I accept it for these fields only. user and the other player internals stay private. The delete callback takes the dialog, the activity, the selected id and the captured position. The edit callback takes the activity, the bookmark being edited and the position, and reads the new title and description from the dialog it is given when clicked. I am also declaring an mMediaBrowser field next to mMediaController. Whether and where it gets connected still needs a look.

The other side of this is API drift. The adapter now exposes the long-pressed item through getBookmarkId() and getPosition() instead of property access. The service binder's session token is now read as the mediaSessionToken property. GenreBooks needs the same two adjustments for its own adapter and binder, and I should check the remaining activities that bind the service.

The details have to carry over exactly. Both progress indicators clear whatever the load result, and a failed load keeps the previous list and visibility. The load must keep using the same book id the intent supplied. Delete shows the no-network toast when the result is null or not Success, and otherwise removes by the position captured when the menu opened. Edit treats only a null result as failure and does not check Success. That asymmetry is existing behaviour, and I am not changing it here. The onContextItemSelected guard for an uninitialized adapter and the requirement that both id and position are non-null stay as they are. The edit dialog's fields are still pre-filled from editBkm after customView has inflated the layout.

Tests should construct each callback with a stubbed activity and API. On a successful load they should check that the adapter is replaced, the list and book info become visible and the no-network message is hidden. On a failed load they should check that only the indicators change. A null or unsuccessful delete should toast, and a successful one should call removeBookmark with the captured position. An edit returning null should toast, and one returning a bookmark should call refreshBookmarkData. The play callback should clear the scroll listeners and put book_id and seek_to into the PlayerActivity intent.